Across the node-emitting composables, the composer's insertion state is read through a property called `T`. That name says nothing, so anyone reading these node-creation blocks has to guess what it means. The comments beside the blocks repeat "composer.T" and spread the confusion. I want these sites to read the insertion flag under a descriptive name, `inserting`, and the comments to match. Creating a node versus reusing one, and deciding when to write the composite key hash, should keep working exactly as now. This matters because the same pattern is repeated in many files and is easy to misread.

Today each node block in this dispatcher follows the same sequence. It calls `startReusableNode`, then branches on `composer.T`: if true it calls `createNode(nodeFactory)`, otherwise `useNode()`. It then writes the measure policy and local map through `h2_2.x`. It calls `wd.k_2.z` to set the composite key hash only if `composer.T` is true or `rememberedValue()` differs from `compositeKeyHash`. The problem is only readability. `T` is an unclear name for what is really "the composer is currently inserting", and the nearby comments describe the logic in terms of `T`, which tells a reader nothing.

I'll switch every read of `T` in both blocks here to `composer.inserting` and reword the two comments to match. Conditions, order and calls stay exactly as they are, including the `||` short-circuit that skips `rememberedValue()` while inserting. I'm not introducing a local alias or a helper that wraps the create-or-use branch, even though the pattern repeats. That would reshape code that has to keep `startReusableNode` paired with the later end call, and the comment warns that nothing in between may return early or throw. A plain rename keeps that pairing untouched. It also keeps the diff mechanical across the many files that share the pattern: `r1_2`, `SelectionContentLambda`, `addPhotos`, `SubmitSection`, `FullScreenImage`, `SectionCard` and others. Some of those files have comments that still say "T is set" after the change, and I should probably fix them in the same pass so nothing stale points at the old name.

Because the rename has to be complete, I need to check that `inserting` is really exposed on the composer type used here and returns the same value `T` did. Any leftover `T` reference elsewhere would then stand out. A test should cover two cases. On first composition, a node is created and the key hash is written. On recomposition with an unchanged hash, `useNode` runs and the hash write is skipped.